Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the map filter listener, the tag adapters, the web view client and similar classes has to remember what those numbers mean, and some code even carries comments that exist only to translate them. We want every visibility call to say plainly what it does, with no change in behaviour.

In FilterSpinnerListener.onItemSelected, each of the three branches (position 0, position 1, and the fall-through "all" case) sets text on one or more of connectionCountMapText, contactCountMapText and totalCountMapText. It then toggles their visibility with setVisibility(0) or setVisibility(8). The connections branch shows only the connection count, the contacts branch shows only the contact count, and the last branch shows all three. The logic is correct. The bare integers are the problem: they hide intent and push other classes, such as MutualAdapter and MemberListAdapter3, into comments like "8 is View.GONE and 0 is View.VISIBLE".

The fix is to swap each literal for the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. I am deliberately not pulling the three-way show/hide into a helper, even though the repetition suggests one. A mechanical, value-preserving swap is easy to review across many files at once, and restructuring is a separate step.

The same substitution has to happen everywhere these literals appear, including TagAdapter, SelectedTagsAdapter, LegalWebViewClient and AboutMeFabListener. Each file needs android.view.View imported if it does not already have it. This file probably already imports View, since it implements AdapterView.OnItemSelectedListener, whose callback takes a View, but I still need to check. I should also make sure no 4 (INVISIBLE) is mistaken for 8. The comments that only translate numbers become stale, and I may drop them later. A test only needs to confirm that, for each spinner position, the same views are visible or gone as before.